ScaleDownTransform instances with different maximum heights are currently treated as the same transformation. Glide can therefore hand back a cached bitmap that was scaled for a different height limit. Each distinct maxHeight should produce its own cache entry so that images always come back at the size that was requested.

ScaleDownTransform has a maxHeight field that controls how far it scales, but its cache identity ignores that field. updateDiskCacheKey feeds only ID_BYTES into the digest. equals returns true for any ScaleDownTransform. hashCode is a constant. Glide builds both its memory and disk cache keys from these, so a bitmap scaled down to one height can be reused for a request that asked for a different height. The fix is to make maxHeight part of all three. I add its four bytes, written through a ByteBuffer, to the digest after ID_BYTES. equals compares maxHeight, and hashCode mixes it into the existing constant as 86416152 * 31 + maxHeight.

All three methods have to change together. Glide's contract expects equals and hashCode to agree with the disk key, and fixing only one would still leave stale memory-cache hits. I keep ID_BYTES as the prefix so the key still names the class. maxHeight is probably an int, since putInt would not compile if it were a long, float or double. A test should check three things. Two instances with the same maxHeight must be equal and have the same hash and digest. Instances with different maxHeight values must differ in all three. An instance must never equal some other BitmapTransformation.